The offline status composable still uses the old composer vocabulary. It compares remembered slots against `unnamed.DefaultSpecHolder.EMPTY`, reads locals through `currentLocalMap`, and opens and closes its layout node with `beginGroup`/`endGroup`. The surrounding screens have moved to one shared composer API, so this body is now out of step with them and probably no longer builds against it. Bring it in line so that it behaves exactly as it does today. The two scoped callbacks must still be created once and reused, and the emitted node must form one group with its children.

Today this body remembers two `ScopedCallback` instances, kinds 10 and 13. For each one it reads `composer.rememberedValue()` and creates the callback only when the slot equals `unnamed.DefaultSpecHolder.EMPTY`. Between those two slots it captures the parent composition locals via `currentLocalMap()` into an `unnamed.PersistentHashMap`. It then opens a group with `beginGroup()`, creates the node or reuses the existing one depending on `composer.inserting`, emits the text and the retry clickable, and closes with `endGroup(true)`. Other bodies in the project now use `DefaultSpecHolder.instance` as the empty marker and `end(...)`, and this one has not followed.

The fix is a rename to the shared API, not a behaviour change. The empty check has to compare identity against `DefaultSpecHolder.instance`, the same marker the composer hands back for unwritten slots. Any other sentinel would make the callbacks either rebuild on every recomposition or never get created. The locals capture becomes `currentCompositionLocalMap()`, typed as `LocalsMap`. The node group opens with `startReusableNode()` and closes with `end(true)`, and those two calls must pair up. Keeping the `true` flag on the close marks that a node was emitted, just as the old `endGroup(true)` did. The `skipCurrentGroup()` branch stays as it is. Other call sites in this file that use the old names, beyond these four, still need a look.

A test should compose this content and then recompose it with a different scope. It should check that both callbacks are the instances stored on first composition, that exactly one layout node is created and then reused, and that the group structure stays balanced.